The game state object carries no delta-worlds join period and no attack-win event data. The world list, which decides whether a delta world can be joined, and the attack-win dialog, which picks its tab from an index and the event list, therefore have nothing on the shared state to read. Both should come from the game state itself.

WorldStateFragment already holds the delta-world primary choice in primaryWorldHolder and the global domination attacker ids, but it has no join period and no attack-win data. WorldListAdapter reads HCApplication.getDataStore().getTimedState() to colour world rows and to gate the delta-world join. AttackWinDialog compares its index against getDataStore().getAttackWinList().size() to choose an "attackwin" tab. Whether the data store is this class still needs a look, but these readers probably resolve to it.

I plan to add a final TimedState field that is always present, with a getter. TimedState defaults to inactive and unfinished with null dates, so callers never see null. I'll also add an int attackWinIndex and a final raw List attackWinList with a getter. An empty list still lets index 0 pass the dialog's `<=` check. A test should pin down that a fresh state reports isActive() false and an empty attack-win list, and that the getters return the same instances each time.